Some user-placed POIs come back broken or go missing after the tracker map is reopened. This happens when the POI's title contains a comma or a semicolon, because the title gets cut apart when it is read back. Any title a user types should survive saving and restoring exactly as entered.

In TrackerMapActivity, the save side writes each user POI as "lat,lng,type,data", and entries are joined with ";". restoreUserPoiMarkers then splits on those same characters and reads the fields by position, with data taken from parts[3]. The data is the user's free-text title, and it goes in raw. A semicolon in it ends the entry early, so the leftover text is parsed as a separate entry with bad fields. A comma in it breaks the title into extra parts, and only the piece before the first comma is kept.

The fix I want is to Uri.encode the data when saving and Uri.decode parts[3] when restoring. Uri.encode percent-escapes commas and semicolons, so the separators stay unambiguous and the positional layout is unchanged. Lat, lng and type are left as they are.

One open point is titles saved earlier in raw form. Uri.decode leaves them unchanged unless they contain a literal "%" sequence, and that is probably rare, though I should still check it. A test should place a POI titled with commas and semicolons, recreate the activity, and check that the restored title matches exactly.